Several adapters open DetailCategoryActivity by passing the category under a hand-typed "OBJ_CATEGORY" key and forcing a cast to Serializable. A typo in the key would fail silently, and the cast throws unless Categories is Serializable. Category navigation should be typo-proof and cast-free.

Right now the click listener in CategoriesAdapter builds an Intent for DetailCategoryActivity and calls putExtra("OBJ_CATEGORY", dataSet[position] as Serializable). The comment already warns that the cast throws ClassCastException unless Categories is Serializable. The key is a bare string that has to match whatever DetailCategoryActivity reads. SliderAdapter and HomeFeatureAdapter repeat the same literal and the same cast. I want one shared constant on DetailCategoryActivity, OBJ_CATEGORY, used at every call site. I also want to pass the Categories object without the cast and let putExtra's overload resolution pick the right type.

Dropping the cast only compiles if Categories implements Serializable or Parcelable, so I still need to check the model. The java.io.Serializable imports become unused and go. The activity has to read the extra under the same constant. It is also worth doing the same for the related keys SearchActivity.CATEGORY_NAME and DetailRingtoneActivity.OBJ_RINGTONE. A test should tap a category tile and check that DetailCategoryActivity gets back a category with the same name.